The mod fails to load on a dedicated server. The constructor always registers the key-mapping, client-setup and client event handlers, and those pull in classes that exist only on the client, so a server crashes at startup. The mod needs to load cleanly on a dedicated server and keep its client features unchanged in single-player and on clients.

Right now the `Dasuperiorweight` constructor runs the same way on every side. It adds `PlayerWeightHandler::onRegisterKeyMapping` and `this::clientSetup` as listeners on the mod event bus, then registers `PlayerWeightHandler.class` on `MinecraftForge.EVENT_BUS`. A comment already calls these client-only, but nothing enforces that. Registering a class or method reference makes the JVM resolve whatever types its signatures use, and key mappings and client setup almost certainly touch client-only Minecraft classes. On a dedicated server those classes are missing, so loading fails. I'll wrap the three registrations in a check that `FMLEnvironment.dist == Dist.CLIENT`, using the standard Forge distmarker types. The common registration, `MinecraftForge.EVENT_BUS.register(this)`, and the sync channel the constructor sets up stay outside the check so both sides still get them.

I'm choosing an explicit runtime check over annotating `PlayerWeightHandler` with a client-only `@Mod.EventBusSubscriber`, because it keeps the registration in one place that I can see. `DistExecutor` would also work, but it adds indirection I don't need here. The check alone may not be enough. If `PlayerWeightHandler` mixes server-side logic, such as weight calculation used by the sync packets, with client code, that logic would stop running on servers, or the class could still get loaded from common code. I should check which of its members the packet handlers reference, and split them out if needed. The real test is to start a dedicated server and confirm it boots without class-loading errors, then start a client and confirm the key binding and weight behaviour still work.